In the news list, a recycled row whose previous item was still loading a picture can end up showing that picture on an item with no picture (or a 财经日历 item), instead of the placeholder. The banner's page dots also look wrong once the page changes: two layers are styled and the highlight is inverted. Rows and dots should show the right state.

In onBindViewHolder, items with a picture, other than 财经日历 items, load it through Glide into image_topic. Other items just get pic_zhanwei via setImageResource. Glide's request for the previous item is still attached to the reused ImageView, so when it finishes it paints over the placeholder. Clearing that request with Glide.clear before setting the placeholder drops the stale load. Cancelling after the fact or reloading the placeholder through Glide would be more roundabout. The old-tab TopicAdapter has a related gap: it sets nothing when there is no picture, so it also needs an explicit placeholder.

For the dots, the page-change handler uses setImageResource, but setViewPager styles them with setBackgroundResource, so both layers can show. I'll use backgrounds here too, with botton_5 for the current page and botton_3 for the others, which is probably how setViewPager marks them. Tests should check, after moving the banner to page 1, that dot 0 has a botton_3 background and dot 1 has botton_5. They should also rebind one row from a pictured item to an unpictured one, let time pass, and check that it still shows pic_zhanwei.